The reader's paginator and page adapter now take constructor parameters under different, shorter names, and the switch that forces large images onto their own page is now a plain property rather than a setter method. The background runnable that builds the book pages still uses the old argument names and the old setter, so it no longer compiles. It needs to build again and paginate exactly as before, with the same font, line height, title size and image settings.

SetBookPageRunnable builds an AdvancedPaginator and an AdvancedBookPagerAdapter with named arguments: maxWidthPx, contentHeightPx, baseFontSizeSp, lineMultiple, minimumTextUnitSizePx and forcePageBreakImageThreshold for the paginator, and pageBlocksProvider and the same font names for the adapter. It then calls setForceImageOwnPageWhenLarge(false) before paginateLists. Now that the parameters are renamed and the flag is a property, every one of those names fails to resolve. I rename each argument to its counterpart: contentWidth, contentHeight, fontSizeSp, lineHeightMult, headingSizeSp and imageScale for the paginator, blocks for the adapter. I also assign forceImageOwnPageWhenLarge = false directly. The values stay the same: the title is fontSizeSp + 4f, and the image value is 0.4f on a pad and 0.65f otherwise.

AdvancedBookActivity calls the same constructor with positional arguments. I could do that here too, but the named form documents which value goes where and still skips the two middle parameters, which the activity passes as 0 and false. I still need to check that their defaults really are 0 and false. If they are not, this page build would lay out differently from the activity's first pagination and its re-pagination, which its own comment warns against. The activity's two .also blocks need the same property assignment. The flag must still be set before paginateLists so the run uses it. A test should check that the runnable and the activity produce the same page count for the same lists and sizes, with large images not split off.